The sectioned list layout code and its adapter interface use names that say something other than what the code does. The adapter method that creates an item into the holder array and returns its size along the line axis is called as if it returned a view type. In the fill loops, that size is stored in variables named as view types, and positions and indices carry "option" names that mean nothing here. Readers keep misreading what gets compared against the cached entry and why a mismatch drops entries. The names should match the real meaning, with no change in behaviour.

The adapter contract in SectionedLayout already says in its doc comment that the method creates the item into outHolder[0] and returns its size along the line axis. The method is still called obtainViewType, though. In SectionedListLayout the return value is held in locals called optionType, compared against info.offset, written back into it, and passed to layoutItem as the size argument. Nothing treats it as a type. The name is plainly wrong, and it pulls the "option" naming that surrounds it in the file into the same confusion.

My plan is a pure rename. The interface method becomes createItem, which matches the doc comment, and every call site in this class uses the new name. That means the append loop, the prepend loop, and the two places that fill item.offset when there is no pending holder. In the append loop, optionsCount becomes lastPosition, because it holds getLastPosition() and is an inclusive upper bound (the loop runs while pos <= it). It is not a count. optionItem becomes info, matching the prepend loop, which already uses info. optionType becomes itemSize. In the prepend loop, optionsStart becomes startPosition. In getItemInfo, optionPosition becomes index, since it is only pos - firstPosition used to index items.

I keep the ItemInfo field name offset for now, even though it stores the size returned by createItem. Renaming a field on a public nested class that extends LayoutEntry reaches further than renaming locals, and other code probably reads it. That needs its own look. The comment inside the append loop names the local variable, so I update it too. The one in the append loop should now say lastPosition shrinks to pos.

The logic has to stay exactly as it is. In the append loop, when itemSize differs from info.offset, the cached value is replaced and lastPosition - pos entries are removed from the end. lastPosition then equals pos, and the loop stops after laying out this item. In the prepend loop, a mismatch removes pos + 1 - firstPosition entries from the front and sets firstPosition to pos + 1. It also saves outHolder[0] into pendingHolder and itemSize into pendingSize, then returns false so the later insert can reuse them. getItemInfo still returns null when the index is negative or at least items.size(). I am only changing names, so all these bounds stay as they are.

Because the interface method is renamed, every implementer has to change in the same step or the build breaks. The StaggeredGridLayoutTest adapter implements obtainViewType and needs to become createItem. Any other adapter implementations in the project probably need the same edit, and I should search for the old name before finishing. Callers outside this class that invoke the method directly also need updating.

For tests, the existing StaggeredGridLayoutTest adapter returns sizes[position] from the renamed method, which exercises the new name through the fill paths. What a test should pin down is that behaviour did not move. Layout of a fixed set of sizes should give the same offsets as before. Changing one item's size should still trigger the tail truncation on append and the head truncation with pending reuse on prepend. getItemInfo should still return null just outside the cached range on both ends.